When a gateway server is configured, pages that are loaded directly never show their pictures. The reader fetches pictures one by one only when no gateway is set, so with a gateway every picture on such a page stays empty. Pictures on those pages should load through the gateway in a single request, fill in where they belong, and leave the page laid out and repainted. A cancelled load or a failed request should leave the page as it is. Leftover debug output in the reader, a stack trace and a per-image log line, should also go.

Right now, once the page's timer task starts, the reader calls loadImages() only when AppConfig.serverUrl is null. That method walks the page's pictures and downloads each one with its own PageLoader2. When a gateway is configured, nothing takes its place, so a page fetched directly through the gateway ends up with every picture Resource still holding null data. The missing branch is the whole bug. There are also two debug leftovers: a printStackTrace in the catch-all Throwable handler of run(), and a System.err line in loadImages() that prints every image URL, its size and the response code. Both should go.

For the gateway case I'd rather not reuse loadImages() per picture. It would cost one round trip per image through the gateway. PageLoader2 offers openImageConnection with a "p?url=multiple" request, so I'll send one batch. The post body is the count, then each picture's index and its address taken from page.pageContent. I only include pictures whose data is still null and whose address is known. The answer probably comes in the same shape as the picture section of a gateway page: a total byte count, then for each picture its id, its length, a type byte and the bytes. Each head counts as 12 bytes toward the total, which is how I track progress against it. I'll check the ContentLoader side to confirm the layout matches before relying on it.

For each entry I look up the anchor with page.findAnchor(id). I set its data and flags, then invalidate the rectangle of every element the picture is attached to, with a bounds check against page.getElements().size so a stale index cannot throw. An unknown id or a zero-length entry is still read in full but otherwise skipped, so the stream stays aligned. The loop also stops as soon as the loader is cancelled. Once the loop ends, the page is laid out again and repainted, just as loadImages() does.

Edge cases: if there is nothing to request, or the loader is already cancelled, I return before opening any connection. If the connection can't be opened or the response code isn't 200, I return without touching the page. An IOException partway through is swallowed, consistent with how the reader treats failures. Pictures read before the error keep their data, and the layout and repaint still run after the try. The input stream and the connection are both closed in a finally block with AppUtil.closeQuietly. The status line shows "Reading Pictures" while the request runs, if there is a task.

A test should use a gateway URL and a directly loaded page with several pictures, and check these things. The post lists exactly the pictures that lack data, with their indices and addresses. A well-formed answer fills each matching Resource and leads to a repaint. An entry with an unknown id doesn't break the parsing of the entries after it. A non-200 response leaves every picture empty. Cancelling during the read stops the loop. The test should also check that the reader no longer writes anything to stderr.